Preference reads across the app reach the current DataStore snapshot in many different ways. Each goes through its own holder cast and field: CachedStore, PrefsHolder, AppStateHolder, PreferenceStore, with fields like state, preferences, lazyValue. This is fragile and inconsistent. Every read should get the same current `Preferences` value from one consistent accessor.

In case 15 of LocalDefaultProvider, the lazy default is built by casting `AppContainer.getOrCreateStore()` to CachedStore and reading its `lazyValue` field. Other call sites reach what is probably the same snapshot through other holder types and fields. Some cast the result to PreferenceStore, PrefsSnapshot or PreferenceEditor and not to `Preferences`. These casts depend on which holder type each caller guesses and which field it picks. If the store's shape changes, they fail at runtime with a ClassCastException.

I am switching to `DataStoreHolder.getOrCreateStore().getValue()` cast to `androidx.datastore.preferences.core.Preferences`, and adding that import here. I am not keeping one of the existing holder types and pointing everyone at it, because the sibling call sites are moving to this accessor too. A single entry point means one place to reason about.

Some callers still cast to MutablePreferences. Those casts still need a look, to confirm the snapshot really is mutable there.

A test should check that the value wrapped by `LazyFactory.wrap` is the current DataStore snapshot, and that it is a `Preferences` instance.